The admin helper class builds its queue manager configuration and its remote queue definition with local variables named parms1, parms2, r1 and attr1. These names say nothing about what each object holds. A reader has to follow which sub-field each one ends up under, or which admin message it becomes, to know what it is. The names should state the role of each object: the queue manager fields, the registry fields, the remote queue admin message and its attributes. This makes the setup code easier to read and maintain. Behaviour must stay exactly as it is.

In the queue manager setup, two MQeFields objects are built and nested into parms. The first gets "Name" and goes under "QueueManager". The second gets "DirName" and "Adapter" and goes under "Registry". The comment above those putFields calls already explains them in role terms, yet the variables are only parms1 and parms2. In the remote queue method, r1 is an MQeRemoteQueueAdminMsg for remoteQueueManagerName and queueName. attr1 carries the "qd", "qm" and "qfd" values and is passed to create, and r1 is then put to "AdminQ". The numbered names are the only thing that is wrong here.

I'll rename them to qmParms, registryParms, remoteQueueAdminMsg and attributes. I'm choosing names that match the sub-field keys and the class being created, rather than inventing new terms. This is a pure rename. Field keys, values, byte casts, queueStore and the putMessage arguments all keep their current order and contents. I'm not tidying the odd spacing or trailing whitespace, and I'm not adding reply tracking to the put. The comments describe behaviour that is not changing, so they stay as written. A related class, StockServerCreate, is getting the same treatment: its localAdminMsg becomes replyMsg. I'll keep the naming style in this file consistent with that.

Scope matters because these are method locals. I need to check that none of the new names clashes with an existing field or another local in the same method. The outer parms is a different variable and must stay untouched. "attributes" is generic, so I'll make sure nothing named that way already lives in the method. No other files refer to these locals, so nothing else needs to change. No new test is needed. The code should compile cleanly, and any existing run that defines the queue manager and a remote queue should behave the same, with the same sub-fields on the configure parms and the same admin message content.